The dispatcher class in app.callbacks2 still carries three branches, kinds 1, 21 and 22, that nothing in this tree appears to construct. They still pull in a long list of imports: the sync and recent-items pods, the requery reactive store, store tasks, the schedulers and the search parameters. So the class stays coupled to modules it never actually uses here. I want the live dispatcher reduced to the kinds the app really uses, with its dependency list shrinking to match. The code for the unused kinds should stay available to read, but it should no longer be compiled.

TaskDispatcher is a multi-purpose callback. It implements Action, Function, TabConfigurationStrategy, Consumer, a requery Function, Predicate and BiConsumer, and it switches on an integer kind. Inside apply, kind 1 takes a network list and logs it. It builds a CachedTime keyed on FavoriteModel's simple name and wraps the list in a StoreTask. It then emits the cached query first and the transactional write after it on the cache read and write schedulers. Kinds 21 and 22 sit in a later when, after kind 19. Both are gated on ComponentBootstrap.isStarted(AppState.current). Kind 21 drives a SyncPod source through AutoSourceFunction. Kind 22 requests recent items for a non-blank user id. It then fetches the apps list from the network only when the cached app search query comes back empty.

The problem is not that these branches behave wrongly. They appear to be unreachable: as far as I can tell, no code here creates a TaskDispatcher with those kinds. Yet they are the only reason this file imports ActionCallable, the listview CallbackAdapter alias, AppSearchParameters, CachedTimeBuilder, FavoriteModel, RecentItemsParameters, EntityTypes, isBlank, RecentItemsPod, SyncPod, AppSchedulers, AppRequest, AutoSourceFunction, the ReactiveEntityStore alias, StoreTask and ListCallback. Every one of those is a compile-time edge from this class into another module. I still want one more search for every constructor call, to confirm that no caller passes 1, 21 or 22. That whole premise depends on it.

I could just delete the branches. I could also leave them and mark them deprecated. Deleting them loses the explanatory comments: that the timestamp is shared so the recorded cache time matches what was written, that a failed cache read resumes with the write, and that a missing account yields an empty id so recent items are never requested without a user. Deprecating them keeps all the imports alive, which defeats the point. So I am moving those branches, with their comments and the imports they need, into a separate file in the same package that is excluded from the build. A header comment there will say why. The live class then drops exactly those imports. Imports still used by the remaining kinds stay, including ComponentBootstrap, AppState, EventStream and CachedTime.

One edge case deserves thought. After the move, a dispatcher built with kind 1, 21 or 22 no longer fails to match. It falls into the else branch, which casts target to CachePod and calls automatic with CachePod.EXPIRY. If a caller I missed still uses those kinds, it gets a class cast failure rather than the old behaviour. That is why confirming the callers matters more than the edit itself.

Nothing else in the live file should change. Kind 4 keeps its like-pattern deletes, the expiry logging and kind 19's branding fetch stay as they are, and the else path is untouched. The excluded file must really stay out of compilation. If it were picked up, it would redeclare TaskDispatcher in the same package and break the build. So the build configuration needs a look to make sure that file is not compiled.

Tests should pin the surviving kinds: kind 19 reaching the branding store, the else branch calling automatic on the CachePod source, and kind 4's deletes. They should also check that the module compiles without the sync, recent-items and store-task dependencies on this class. That confirms the reduced import list is really all the remaining kinds need.